The splash test in SplashActivityTest launches the launcher activity on a Robolectric device that has not granted notification permission. The app probably now asks for POST_NOTIFICATIONS at startup. The test should run as if the user has already allowed notifications, so that it still checks only the splash layout and its loading text.

Right now launcherShowsSplashLoading resolves the launch intent from the package manager and asserts that it targets SplashActivity. After that, per its doc comment, it checks that the splash layout shows its loading text. The app probably requests POST_NOTIFICATIONS on startup now. On the test's default device that permission is not granted, so startup can take a different path, such as a permission request, and the test would stop matching what a real user who has allowed notifications sees. The start driver gets the same grant for the same reason.

I grant the permission through shadowOf on the application before the launcher intent is built, so it is already in place when the activity starts. This means importing Shadows.shadowOf and android.Manifest. I am not stubbing the request flow or asserting on it, because this test is about the splash screen. The launcher-component assertion and the loading-text check stay as they are.